The table tennis scoreboard, like other scoreboard and ticket-row classes, does its null checks through a helper class from an unclear package with single-letter methods (`l`, `k`). Nobody can tell what these calls do without opening the helper, and the code depends on a non-standard runtime path. These checks should use the standard Kotlin runtime's null-check helpers under their real, descriptive names, consistently across the affected classes. Behaviour must stay exactly as it is today: the same checks on the same values, with the same labels. The point is readable, maintainable code that links against the normal Kotlin runtime.

Today the `TableTennisScoreboard` constructor imports `Intrinsics` from `melnotro.uw`. It calls `Intrinsics.l` on the `view` and `translationsRepository` parameters with the labels "root" and "translations". It then calls `Intrinsics.k` on each of the nine `findViewById` results (score, service and seven set columns) with the label "findViewById(...)", and after each check it casts the result to `Column`. The pattern is clear: `l` is a parameter null check and `k` checks that an expression value is not null. The names give no hint of this, though, and the package is not the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the runtime functions these calls clearly mean, and their argument order (value, then label) is the same, so each call maps one to one. I could instead rename the methods inside the unclear helper class, but that would keep a private copy of something the Kotlin runtime already ships. Making the helper a thin wrapper has the same drawback. Pointing straight at the standard class removes the indirection entirely. The label strings stay exactly as they are, because they appear in the exception messages and anything matching on those messages should not notice a difference.

This is not only this file. `TennisAppendix` and `VolleyballScoreboard` use the same `melnotro.uw.Intrinsics` import. `BaseTicketHolder` and `TicketIconHolder` import the same kind of helper under the name `m`, and I need to switch them over in the same pass so the codebase does not end up half-converted. `BaseTicketHolder` also calls `l.D` from `melnotro.gw` to drop null ids. Its target class will be `ArraysKt`, but the member name `D` is still unclear and needs a separate look to confirm it really filters nulls. Once nothing else references the old helper classes, they can probably be deleted, but I need to search the project for remaining users first.

Tests should pin down that behaviour is unchanged. Building a `TableTennisScoreboard` with a null root or null translations should still fail at once, naming "root" or "translations". If a layout is missing one of the column ids, such as `column_set7`, construction should still fail at the check instead of leaving a null field. With a complete layout, all nine columns should be assigned and the score column should get its tooltip and header text as before. The project should also build with the Kotlin runtime on the classpath and no leftover references to the old package.